Two problems in the user activity detection code. First, the activity transition request includes ON_FOOT alongside WALKING and RUNNING, and that combination probably causes the request to be rejected. Second, when a stored push is restored, its alarm is scheduled "now + minutes elapsed", so older pushes wait longer. The alarm should instead fire after whatever remains of the 60-minute window.

The transition request currently loops over six activity types, ON_FOOT among them, and two transition types, ENTER and EXIT. That makes twelve transitions, all sent in a single request. ON_FOOT overlaps with WALKING and RUNNING, which are already in the list, and I believe the transition API rejects ON_FOOT for transition tracking. So I am dropping it rather than dropping the finer-grained pair. That leaves five activities and ten transitions. The explanatory comment has to be updated to say the same.

In the restore path, `sec` is the elapsed minutes between the stored time and the server time, and the code adds it directly to the calendar. That inverts the intent: a push stored 20 minutes ago fires 20 minutes from now, when it should fire in 40. I will use `60 - sec` instead, and update the comment to match. Edge cases need thought. A negative diff now pushes the delay past 60 minutes. An elapsed time over 60 gives a trigger in the past, and whether that is handled depends on the surrounding checks, which I still need to look at. A test should check that 20 elapsed minutes gives a 40-minute delay, and that the transition list has ten entries with no ON_FOOT.